The report service's fallback values for the record and running-time limits (maximum record count, large record count, long running time, maximum running time) are bare literals inside the getter methods. Whenever the configured property is zero, negative or missing, the code uses these hard-coded numbers. Other parts of the code probably need the same defaults. Keeping copies in several places lets them drift apart. The defaults should live in one shared, named place so everything that relies on them agrees, while current behavior stays exactly as it is.

Each limit getter in InternalReportService follows one pattern. Inside a synchronized block on lock, if the cached field is still -1, it reads an integer config property ("maximum.record.count", "large.record.count", "long.running.time", "maximum.running.time"). If the value is zero or negative it falls back to a literal: 999999, 10000, 3600 or 7200. Otherwise it uses the configured value, caches it and returns it. The problem is only where those fallback numbers live. They are buried as magic numbers and cannot be reused or found easily.

I want the service's existing util Constants class to hold named values: MAXIMUM_RECORD_COUNT, LARGE_RECORD_COUNT, LONG_RUNNING_TIME and MAXIMUM_RUNNING_TIME. The getters will reference those, and the class needs an import for Constants. I prefer a shared constants class over private static finals in this service, because other code that needs the same defaults can use them too. Nothing else in this file changes. The comparison stays count <= 0, the -1 sentinel and the locking stay as they are, and the values must keep their current numbers. The comment above the maximum record count still mentions 999999. That stays accurate as long as the constant keeps that value, so I leave it but must keep it in sync.

The Constants class has to define these four fields with the exact current values. Whether it already does is something I still need to check. A test should pin down that each getter returns the matching default when the property is unset, zero or negative, and the configured value when it is positive.